The GUI tests cannot exercise saving yet. Save FASTA and Save Chromatogram open a native file dialog, and the suite has no way to answer one, so these jobs go untested. Tests need to drive that dialog as a real user would: type a path and confirm it.

FxSupport already launches the app, fires controls, reads fields and closes popups. It has nothing for native file choosers, though, and those block the FX call that opens them. A save test therefore has to answer the dialog from outside the JVM, and the answering has to start before the menu item is fired. I'll start a thread that runs a shell loop with xdotool. The loop looks for a visible window with an empty name, focuses it, types the path, waits briefly and presses Return. The test joins the thread after firing the item. Picking the window by its empty name is a heuristic, and it probably holds only for the GTK chooser here.

The loop retries up to 100 times with 0.2 s sleeps and then exits 1. I pass the path as $0 so the shell never has to quote it. If xdotool is missing or the dialog never shows up, the thread just ends without failing the test. The later file reads will catch that.

WindowsTest should check the FASTA contents after a crop and check that the PNG width matches the image.